The append-review item in the goods comment list crashes or binds the wrong views, because its view binding looks up the time, business reply and goods message views by IDs that do not match the IDs in the item's layout. These three fields should be bound to the views that are actually in the layout, so the item renders its time, seller reply and appended message correctly.

GoodsAppendItemView_ViewBinding binds mTime, mBusinessReply and mGoodsMsg through AppResources.ViewIds constants: item_time, tv_business_reply and item_goods_msg. findRequiredViewAsType throws if an ID is missing from the layout or the view has another type. So a mismatch here either breaks inflation or wires a field to an unrelated view. The item layout probably names these views tv_time, tv_business_msg and tv_goods_msg. I will bind those through R.id, the same way append_media_recycler is already looked up. mAppendTime stays on AppResources.ViewIds.tv_append, which I assume is still correct.

I could instead add or rename entries in AppResources.ViewIds. That would keep a second naming layer that has already drifted from the layout, so referencing R.id directly is simpler. I still need to check that the layout used by GoodsAppendItemView declares these three IDs. The types must match too: TextView for the time and the reply, TextViewExpanded for the goods message. I also need to check that nothing else relies on the old ViewIds constants. A test should inflate the item, confirm binding does not throw, and confirm each field is the view it should be.